The download progress callback used by the playback downloader has two methods with a meaningless "2" suffix, onStart2 and onSuccess2, next to a plain onFailure. Nothing explains the suffix, and there are no unsuffixed versions, so anyone implementing the callback has to guess whether older variants exist or are preferred. I want the start and success callbacks renamed to clear names, onDownloadStart and onSuccess, so they match onFailure. Implementers need those exact names. Behaviour, arguments and timing must not change.

Today PlaybackDownloader reports progress through its nested PlaybackCallback interface, which has onSuccess2, onFailure and onStart2. onStart2 fires in several places. One is after player.startPlayRecord succeeds on the local-record path. The others are at the top of the cloud (104), talk-storage (105) and TF-card (106) download cases. onSuccess2 fires after player.stopPlayRecord succeeds, followed by finishSave. It also fires inside each stream-download callback, followed by onFileSaved. All of them receive the start time string, the camera and files.get(index). onSuccess2 also gets the result text from buildResultMessage or getResultText.

The only problem is naming. The interface has no onStart or onSuccess, so the "2" distinguishes nothing, and it sits oddly beside onFailure. DownHistoryVideoService implements the interface, and its Javadoc has to refer to these names ("the task id that onStart2 added", "the same one onSuccess2 reports"). That makes the comments read as if a first version existed somewhere. The comment in case 104 about the NumberFormatException thrown after onStart2 has the same issue.

For success, a plain onSuccess is clearly right, because it pairs with onFailure. For start, I'm choosing onDownloadStart over a bare onStart. The main implementer is an IntentService, and a method called onStart on a service sits next to the lifecycle method of the same name. It would be an overload with a different signature, so it would compile, but it would be easy to misread or override by mistake. onDownloadStart says exactly what the event means. I also considered keeping the old names as deprecated default methods that delegate to the new ones. The interface seems to be used only inside the project, so a clean rename is simpler and leaves no ambiguity about which method to implement.

What has to move with it: the interface declarations; every call site in PlaybackDownloader, including the ones that go through getCallback(PlaybackDownloader.this) in the anonymous download callbacks; and the comment in case 104. In DownHistoryVideoService, both overriding methods need the new names, and its Javadoc needs updating too. There the parameter names (taskId, filePath, video) differ from the interface's, but only the method names change. Any other implementers, including anonymous ones, will fail to compile until they are renamed, which is helpful. I still need to check for references the compiler won't catch. Shrinker keep rules that name these methods are one example, and reflective or string-based lookups are another.

Edge cases stay exactly as they are. In 104, Integer.parseInt on a non-numeric channel still throws after the start callback has gone out, and no failure callback follows. In 106 the cast to EZDeviceRecordFile can still throw after the start callback. The success callback still comes before finishSave and onFileSaved, and the arguments are the same expressions as before. I'm not fixing any of that here, because this is strictly a rename.

A test should pin down a few things for each download path: the local record, cloud, talk storage and TF card. It should check that onDownloadStart is called once with the current file, and that on completion onSuccess is called with that same file before the save bookkeeping runs. In the service, it should check that a task id added to the downloading set on start is removed again on success and on failure, so the set still holds only tasks that are in progress.